The QueuedTask constructors take parameters named i, obj and obj2. A caller cannot tell which argument becomes detail and which becomes payload without reading the body. The parameters should carry the names of the fields they fill, and construction behavior should stay the same.

Right now the three-argument QueuedTask constructor assigns i to code, obj to detail and obj2 to payload. The two-argument one assigns i to code and obj to payload and leaves detail null. Because the names say nothing, the Javadoc has to explain the mapping with "obj becomes detail, obj2 becomes payload". That comment is easy to misread, and it drifts whenever someone edits it. I'll rename the parameters to code, detail and payload and assign them through this.code, this.detail and this.payload. The order of the signature stays the same, so callers and binary compatibility are not affected. I'll also reword the Javadoc to point out that detail comes before payload, which is the opposite of field order.

I'm not reordering the parameters to match the fields. That would quietly swap detail and payload at every existing call site. The two-argument overload is the easy place to slip: its second argument is payload, not detail. A test should pin that down, along with checking that detail stays null there and that state stays null after both constructors. The same renaming is probably worth doing in neighboring classes like PartnerInfo.